Form actions invoked from the template page's JavaScript bridge run on the WebView's JavaScript thread. They show toasts and progress dialogs, which need the main thread, so form submissions such as a registration failing its pattern check, or an alternate e-mail without a signed-in user, never show their feedback properly. Bridge actions should run where UI work is allowed.

Right now `execute` is called by the WebView on its JavaScript thread, parses the JSON and calls `JSActionFactory.buildJSAction(action, context).execute(context, action, callback)` right there. Any action that touches UI, like the submit-form actions with their toasts and progress dialogs, then runs off the main thread. I'll keep the parse-and-dispatch body as it is, move it into a private `run`, and have `execute` post it to the main thread through `ThreadUtils.runOnMainThread(context, ...)`. Doing it once at the bridge covers every action. The alternative is to make each action post its own UI calls, and that is easy to miss in new actions. A cost is that the JSON parse also moves to the main thread, but it is cheap. I still need to confirm that actions doing network work push it to a background task and don't block the main thread.

In the test, each `bridge.execute` now has to be followed by idling the main looper before asserting. The test should pin down that a registration whose username fails its own regexp toasts its configured error text. It should also check that an alternate-e-mail submit with no signed-in user toasts the localized `html_form_requires_authentication` string. The alt-email action's returned URL/body pair is probably worth fixing alongside this, since it is exercised by the same path.